The callable that chooses among three jobs by caseId still expects two project-local wrapper types with unclear names, `btxt` and `bwls`, and reads them through an equally unclear `oY()` method. The classes it works with, such as SearchBarController and CreationModesHelper, are moving to the standard injection types: `dagger.Lazy` for deferred singletons and `javax.inject.Provider` for suppliers, both read with `get()`. Until this callable does the same, its callers have to keep wrapping values in the old types and the code base stays split. The constructors and job branches should accept and read the standard types. Each job's behaviour should stay the same.

SessionProviderFactory keeps its inputs in generic fields whose names do not match their roles. Each branch of call() casts those fields back to the types it needs. The first constructor stores a `btxt` component provider in `host`, and case 1 unwraps it with `((btxt) this.host).oY()` to reach the ComponentState stateStream. The second constructor stores a `bwls` in `host`, and case 0 passes it, cast back to `bwls`, into SearchBarController.observeSearch along with the query, the request and the scheduler. SearchBarController now declares its suppliers as `Provider`. So the `bwls` cast and parameter type here are the last things tying this path to the old wrapper.

The fix is to change the types, not the wiring. The first constructor takes a `Lazy` and the second takes a `Provider`. Case 0 casts `host` to `Provider`, and case 1 calls `((Lazy) this.host).get()`. I could keep the old types and adapt them at the call site, or add a bridge that turns one into the other. Either would keep two names for the same concept alive, and the neighbouring classes are dropping the old ones outright. The other files use the raw types, so I do the same to keep the casts consistent.

One behaviour to keep is that the Lazy is still dereferenced only inside call(), in case 1, and never in the constructor, so building the component stays deferred. I also need to check observeSearch's parameter type. It probably takes a `Provider` now. If it still takes `bwls`, the cast in case 0 will not compile. Every caller that builds SessionProviderFactory must now pass Lazy or Provider instances, which probably means looking at the injection bindings that feed it. The doc comment above the second constructor still refers to "the bwls provider" and should be reworded. The third branch's fields and casts do not depend on these two types.

A test should check two things. For case 0, observeSearch should receive the same Provider instance that was passed in, without calling get() on it. For case 1, get() should be called on the Lazy only when call() runs, and the ComponentState stream it returns should be what the combiner is built from.